In MyBonuses, the methods that add and remove count listeners hold the collection's add or remove result in a temporary local variable, and only then return it. This is needless noise. Both methods should return that result directly, with behaviour unchanged, so they are easier to read.

Right now addCountListener declares a boolean named result. It calls listener.onCountChanged(mCount), assigns mCountListeners.add(listener) to result, and returns it. removeCountListener does the same with mCountListeners.remove(listener). In both methods the variable is set exactly once and read exactly once, so it adds nothing. I'll return the collection call directly. Adding a null check or changing the return type is out of scope, since this is a cleanup and must not alter behaviour.

The one thing to keep is the order in addCountListener. The callback has to run before the listener is stored. The existing comment says a throwing callback means the listener is not added, so the add call stays after onCountChanged. Nothing else needs to change. The existing tests should cover that add and remove return the collection's booleans, for example false on a duplicate add if the set rejects duplicates. They should also cover that a throwing callback leaves the listener unregistered.